The old book-a-car form loses what the user types. When "next" is pressed, the screen it opens gets only the name. Phone, email, address and remark are dropped. Each field the user filled in should reach the next screen, readable on its own.

Right now the "next" handler builds an Intent to IndexActivity and calls putExtra five times with the same key, "bookcar". Each call overwrites the one before. The last two calls put name again, so name is the only value that arrives. The address and remark variables are never passed at all. The cause is one reused key plus copy-paste slips, not a problem with the validation before it. I'll give each field its own key, taken from Contants so the sender and any reader share one spelling. I'll add whichever of those keys don't exist there yet. Bundling everything into one string under "bookcar" would need parsing on the other end, so separate extras are cleaner.

Phone_number is probably a long, so the reader has to use getLongExtra for it, not getStringExtra. No screen seems to start this form now, but it still needs a check for anything that reads "bookcar". A Robolectric test should start BookCarOnline and fill in name, phone, email and address. It then clicks bookcaronline_next and checks that the started Intent carries each value under its own key.